The single-shot photo path in the UAV preview fragment's permission callback does not build cleanly or read sensibly. It points at the resource strings through an unusual `R$string` class. It also hands the gallery save an opaque helper from `androidx.core.util`, constructed with `(byte) 0, 21`, and nobody can say what that helper does. The toasts and the save flow should behave as before, but use the module's normal string resources. When a photo is saved, its media path should be logged so saves can be traced.

Today, when permissions are granted, the callback sets `isCapturing`, logs the single-shot capture, and calls `File2Gallery.saveNormalPic2Gallery`. If the bitmap is non-null and that call succeeds, it shows `save_successfully`; otherwise it shows `save_fail`. The last argument is `new Predicate$$ExternalSyntheticLambda1((byte) 0, 21)`. It is unclear what that object does when the save reports a path. The import ties this class to an androidx internal that probably should not be relied on. The toasts, including `no_permission` on denial, all go through `R$string`, which also needs to go.

I'll switch every string reference to `R.string` from `com.gartelor.reslibrary.R`. I'll replace the opaque callback with a lambda that takes the path and logs "onMediaSave MediaPath=" plus the path through `LogUtils.i`. This assumes the last parameter of `saveNormalPic2Gallery` is a single-method callback receiving the path, which I still need to confirm. A lambda keeps the intent visible at the call site, so there is no need for a new named class. Nothing else in the flow changes. A null `mergeBitmap` still short-circuits to `save_fail` without saving, and `isCapturing` is still reset to false after either toast.

The same cleanup applies to the sibling callbacks. The video-recording callback passes an opaque object to `TakeVideoHelper.init`; it should become a lambda that shows `video_save_successfully`. The player-completion listener and the fragment itself need the same `R` and import fixes. A test should check four things: a successful save shows `save_successfully` and logs the path; a null bitmap shows `save_fail`; denial shows `no_permission`; and `PERMISSION_DENIED` is posted only when the denied-forever list is non-empty.